Many trade screens pick out trade-module replies by comparing moduleID against the bare number 90002. The number is repeated across fragments and activities, which makes it hard to read and easy to get wrong. Every check should refer to the shared module-ID definition so the value lives in one place.

In PbQhqqZDCsettingFragment the message handler tests moduleID == 90002. When it matches and ReservID is not tradeData.cid, it returns, which drops replies meant for another account. The same literal appears in the option 3V page, the position web view, the self-stock fragments, the trade-more and trade-money activities, the five-level quote picker, the auto-exercise fragment and the XH order fragment. The module ID is already defined in PbKitDefine.PBKIT_MODULE_ID as PBKIT_MODULE_ID_TRADE. So I will import com.galrero.pbkit.PbKitDefine and compare against that constant. I won't add a local static final in each class, because that would repeat the magic number again. Behaviour should stay the same only if the constant is 90002, so I still need to confirm that.

Only the module test changes. The cid check, the early return and the handling of other modules stay as they are. Every class with this literal has to change together, so I need to search the project for any remaining 90002 comparisons. A test should check that a trade reply with a mismatched reserved id is still dropped and that a matching one still gets through.